The tooltip bubble positions itself by setting its X and Y, which writes its translation. That collides with the show and hide animations, which also drive translation. A fade or slide either knocks the bubble off its anchor or is undone by the next placement. In follow mode it is also re-placed on every draw pass, even when nothing has moved. I want the bubble to land beside its target whenever it is laid out, whether shown, bounded or re-attached. In follow mode it should track the anchor when the anchor actually moves. Translation should stay free for animations.

Today `TooltipView.place()` works out the bubble's x and y against the resolved target and the host's size, clamps both into the host, applies the position with `setX`/`setY`, and sets the arrow. Those calls only adjust `translationX`/`translationY` relative to wherever the host laid the view. `place()` runs from several places: the layout-change listener, the pre-draw `followListener` on every frame, the anchor's attach callback, `show()` and `setBounds()`. The only guard against running too early is `getWidth() == 0`.

The cause is that position and animation share one property. Any animator that touches translation fights with placement. The bubble either jumps at the start of a show animation or drifts off the target by the animated amount. Calling `place()` from `onPreDraw` makes it worse, because placement is rewritten every frame during an animation.

My plan is to make placement part of layout. I will override `onLayout`, let `super.onLayout` lay out the children, then call `place()`. `place()` will move the frame itself with `offsetLeftAndRight(x - getLeft())` and `offsetTopAndBottom(y - getTop())`. The host may put the view anywhere, for example at 0,0 in a FrameLayout, and each layout pass resets the frame. Because we re-offset right after that, the final left and top always equal the computed x and y, and translation is never touched. Every other trigger (`show()`, `setBounds()`, anchor attach) then just calls `requestLayout()`. The layout-change listener no longer calls `place()` and keeps only its reveal-pending work.

One tempting option is to keep `setX`/`setY` and have animations use something else, such as scale or alpha only. That limits what the animation settings can express. Another is to wrap the bubble in an extra container. Moving the frame is cheaper and leaves the view tree alone.

Follow mode needs care. Calling `requestLayout()` from `onPreDraw` unconditionally would loop, since each layout leads to another draw. I will keep a copy of the last placed target in a `lastTarget` field, set inside `place()`. The pre-draw listener will request layout only when `resolveTarget()` returns a non-null rect that differs from it. The frame in which the anchor moves still draws at the old spot, and the next one corrects it. That is acceptable and far cheaper than placing every frame.

For the guard in `place()`, the width check becomes unnecessary because `onLayout` runs with a measured size. I will require `host != null`, `getParent() == host` and a non-null target instead. That way a bubble that was removed, or never added, does not compute against a host it isn't in. The arrow point is still computed from x and y before the offset, so it stays consistent with the final frame. The class and mode docs need rewording: fixed mode now places on each layout, and follow mode reacts to anchor movement between layouts. If the layout-change listener was registered on the host or anchor rather than on the bubble, host-only resizes probably relied on that `place()` call. That needs a look, though the host's layout normally lays out its children too.

A test should lay out a host with an anchor and a shown tooltip, then check that `getLeft()`/`getTop()` match the expected side and that translation stays zero. Setting a translation afterwards should leave left and top alone. In follow mode, moving the anchor and idling the looper should re-place the bubble. An unchanged anchor should not trigger repeated layout requests, and `setBounds` should reposition the bubble on the next pass.